The composable button-content lambdas in this file don't build. Every branch decides whether to draw its label or icon, or to skip the group, by calling `R` on the app's package. That resolves to the resources class, not to a skip check. The same broken call appears in other composable lambdas, such as the progress content and the update and restore screens. I want each lambda to ask its own composer whether to run or skip. The labels and icons should then render on first composition and be skipped correctly when nothing has changed.

Each case of `invoke` casts `p2` to a `Composer` and unboxes `p3` into the changed flags. It then gates the body on `com.zalderio.dualsubreplay.R(intValue & 1, (intValue & 17) != 16)`. If that returns true, the body emits text, an icon, a group header or a group spacer. If not, it calls `skipToGroupEnd()`. The same file uses `R.string.…` for every label, so `com.zalderio.dualsubreplay.R` is probably the generated resources class. It is not something that can be invoked with an int and a boolean. That call is the defect, and it repeats in all thirty or so cases, including the default.

The decision to run or skip belongs to the composer. Only the composer knows whether it is inserting for the first time or replaying, and whether skipping is currently allowed. The arguments already passed are the right inputs. The low bit of the flags and the test `(intValue & 17) != 16` stay exactly as they are. The existing comment describes that test: it is false only when bit 4 is set and bit 0 is clear. So the fix is to make each call on the local composer: `composer.R(...)`, `composer2.R(...)` and so on up to `composer30.R(...)`. Each case already holds its own cast composer variable, and the else branches already call `skipToGroupEnd()` on that same variable. Using the local instance keeps each case self-contained.

I could instead add a static helper somewhere that takes the composer as a third argument. I don't want that. The name `R` in that package collides with the resources class, and a helper would only forward to the composer anyway. Another option is to drop the gate and always run the body. That would throw away skipping and force every label to recompose, so it is wrong too. Calling the method on the composer matches how the surrounding code already works with it, through `consume`, `skipToGroupEnd` and the helpers that take the composer.

I still need to confirm that the `Composer` type used here exposes `R(int, boolean)` returning a boolean. Other lambdas get the same fix on the `p41` type, so I should check that both types are the same or share that method. The bodies themselves don't change. Case 1 still builds the refresh vector lazily into `RefreshIcons.refresh`. The two skip labels still read colour field `s` from the colour scheme, and the language-downloads hint still reads `success`. The only behavioural effect is that the gate now works. The default branch also needs its call fixed, since any selector outside the listed cases lands there.

The same call appears elsewhere in the project and has to change with this file. `ComposeLambda5` and `ProgressContent` use the two-bit variant, `(intValue & 3) != 2`, for lambdas that take only a composer and flags. Those keep their mask; only the receiver changes. I should search the whole project for any remaining `com.zalderio.dualsubreplay.R(` so no caller is left half-fixed. Nearby, the composable-lambda wrapper `gc0` and `ComposableLambdaFactory` are also being reshaped. I'll make sure the flags those wrappers pass still reach these lambdas as `p3`.

A test should compose a few representative selectors and check the expected string appears. Good candidates are a plain text case such as `practice_keep`, an icon-plus-label case, and the group-header case. Another test should drive the lambda with flags 16 against a composer that permits skipping, and assert `skipToGroupEnd()` is reached and nothing is emitted. With flags 17 and 0 the body should run. One more test should check that an out-of-range selector still renders the default export label.